When a user reports a post from its detail screen's more menu, the complaint gets recorded against the post's author instead of the post itself. Moderators cannot tell which post was reported. Reports should reference the specific post the user complained about.

In ComplaintsDetailsActivity, submitComplaint calls FeedManager.getInstance().reportFeed with feedVo.getUserId() and the description text. So what the server receives as the reported item is the author's id, not the post's, and every report on a member's posts collapses onto that member. The fix is to pass feedVo.getId() instead. I also need to update the comment above the call, because it currently describes filing against the author. The rest stays as it is: the success toast, and the screen closing only after a successful response. I'll still check that reportFeed's parameter really means a post id on the server side rather than renaming or reworking it.

A test should drive the real flow. Open a post whose author id differs from its post id (post 1 by member 4), open the more menu, pick the first entry, and check that ComplaintsDetailsActivity starts. Then enter a description, confirm, and wait for the activity to finish. Finally, assert that the stored report carries postId 1.